Subcurving an allocation or capacity curve onto a profile whose interval bounds don't line up with the source profile gives a null value for that interval. Real data that falls inside the interval is lost. Such a request, for example a week over a curve of only a few days, should keep the part of the source the interval covers.

Right now, when cp.getIndexOfStart or cp.getIndexOfEnd returns -1 for a target interval, the allocation factory logs a debug message and adds nullValue. The capacity factory does the same, without the log. A week-long target over a three-day daily curve therefore comes out as nullValue, not as the sum of the days it covers. The quantity factory already gives Load(6) for that case. From the new comment's intent, createEntries already has a slicing path that falls back when the fast index-matching path throws, so throwing IllegalArgumentException there sends mismatched intervals to that path. I still need to check that the fallback really catches IllegalArgumentException.

I'd rather throw than add a second slicing routine inside this loop, because the slicing already exists elsewhere and this keeps one path for mismatched bounds. The debug log stays, and the exception message names the interval. The capacity factory needs the same change so both factories behave alike. A test should pin that CapacityCurveFactory.createCapacityCurve on the three-day curve with a one-week profile gives Load(6), matching the quantity factory.